The video CTS test activity has small readability problems. Where it stores the measured frame rate, the local variable is called as if it held a milli-unit value. It actually holds the plain UTF-8 text of the float. The same bytes are also built twice, once for the per-test slot and once for the global slot. In the preset table, the one-frame-per-second entries are written with a leading zero, as in 01F. Behaviour must stay exactly the same, with the same bytes in slots 50 and 150 and the same preset values. The code should simply read honestly and not mislead the next person who touches it.

When a result is saved, the activity turns fps into its Float.toString text, encodes it as UTF-8 and writes it to slot 50 through ConvertStore.writeBytes. It then builds the identical byte array a second time and passes that to ConvertStore.writeGlobalBytes for slot 150. The variable names fpsMilli and fpsMilliGlobal suggest the value was scaled to thousandths. The comment just above says it is stored as plain text, for example "29.5", and the name contradicts that. A reader could easily "fix" the code by multiplying by 1000 and change the stored format.

I'll rename the value to fpsText and build it once, then pass that single array to both calls. Reusing the array is fine as long as writeBytes doesn't mutate the buffer it's given. I should check that in ConvertStore before relying on it; probably it only copies or persists the bytes. The surrounding try still catches any exception, so a failure on the first write still skips the global write, as it does today. Nothing else moves: the marker write after the try is untouched.

In the presets, 01F and 1F are the same float literal in Kotlin. Dropping the leading zero for the 4K, 2K and 1080P entries only removes the hint of octal or padding and keeps every VideoPreset value the same. This goes with similar cleanups in sibling activities, where misleading parameter names become coastlineFps, maroonedFps and score. A test should pin down that slots 50 and 150 both receive the UTF-8 bytes of fps.toString(), for example "29.5". It should also check that the preset list still contains frame rate 1 for each of those resolutions, with the bitrates unchanged.